Callers of DAOMessages.getMessage across the DAO classes pass bare numeric codes such as 1009 and 1010. A reader can't tell which message each call raises without looking up the table. The calls should say what they report, such as an invalid asset value or a bad line format, so the error paths are easier to read and to keep consistent. The codes and message text must not change.

In DelimitedSingleBaseGroupDAO, the number-parsing failure calls handleError with code 1009, passing assetName, assetValue, the line number and fileURL. A line with the wrong format calls it with 1010, passing the line number and fileURL. The branching around preProcessSuccess_ and daoCalledWithoutPreProcess_ decides whether an error is reported and whether the pre-process flag is cleared. That branching must stay exactly as it is, and I'm only touching the first argument. The same literals appear in CompositeAssetDAO, NontaxableTradeUpdateDAO, DelimitedLinearCostModelDAO and others, along with 1000, 1001, 1004 and 1005. So DAOMessages needs one named constant per code, and every caller should use the shared names rather than keep private copies.

The constants must hold the same integer values so the lookup and formatting don't change. DelimitedPriceGroupDAO also uses 1010 with a free-text argument, so that caller has to keep compiling and give the same text. A test should check that each constant resolves to the same message as its old literal. It should also check that a malformed line in this DAO still produces the same error text and still clears preProcessSuccess_ only in the branches it did before.